In the order details screen, tapping Home, Messages or Customer Service in the overflow popup starts the target screen but leaves the popup open. When the user comes back, the menu is still showing over the page. The popup should close whenever one of these entries is picked.

In OrderDetailsActivity, the click listeners on llt_home, llt_message and llt_customer_service each call startActivity, either PlatMainActivity with a "from" extra or PlatWebChatActivity. None of them touches popWnd. The PopupWindow therefore stays attached while the new activity opens, and it is still visible when the user returns. The same pattern probably appears in the other activities that build this menu, such as FoodActivity, ShopActivity, ChopperActivity, DetailInstructionActivity, JewelMemberActivity and PlatSearchNewActivity, so they need the same fix.

I'll call popWnd.dismiss() first in each handler, before startActivity. Dismissing in onPause or onStop would also close it, but only at the later step, and only for the popup whose reference is still held. Closing it where the choice is made is simpler and doesn't depend on the lifecycle. In DetailInstructionActivity, FoodActivity, ShopActivity and ChopperActivity, the message entry only navigates when checkLoginStatus() returns false. Dismissing before that check closes the menu either way. A test should tap each entry, return to the screen, and confirm popWnd.isShowing() is false.